Code that uses activity view bindings casts `binding` to the concrete binding class at every access, e.g. `((ClassEditBindingBase) activity.binding).editClassName`. This clutters the code, and a wrong cast only fails at runtime. Binding fields should be reachable directly, with behaviour unchanged.

In the group-save callback, `onAction` reads `editClassName` and `editClassSortNum` through an explicit `(ClassEditBindingBase)` cast on `activity.binding`. The validation stays as it is: an empty class name still toasts "请填写分组名称" and returns early. The sort number is still passed as typed, and the `type == 0` branch still decides create versus update. Other activities show the same pattern, such as `MemberMangerActivity` with `StaffListBaseBinding` and `ShowerShopXinxiActivity`. They already extend `BaseAppCompatActivity<...Binding>`, so the base class probably carries the binding type as a generic parameter.

The casts exist because `binding` is typed too loosely somewhere. I'll confirm that `binding` resolves to the concrete type, either through the generic base or the activity's own field. Then each cast can go, along with the now-unused `ClassEditBindingBase` import. I'd rather do that than add typed getters per activity, because the generic base already expresses the type. A compile succeeding is the main check. A test should confirm an empty name still toasts and aborts.